The shared string helpers in SharedSteps have single-letter names such as j, i, n, p and q, so a call site says nothing about what it builds. In the room participant observer, every "Cannot create default instance for" failure goes through one of these helpers, and a reader has to open SharedSteps to learn how the message is put together. The same helpers are used in the transcriber store, order and skill views, dialogs and callback code. Each helper should have a name that says what it produces, with every caller updated and every message unchanged.

In this observer, each handler resolves its arguments: a String, Boolean, DeviceType, RoomUser, RoomParticipant or ParticipantUpdateType. When a value is missing, the handler tries to build a default by reflection. Most branches call getDeclaredConstructor().newInstance(). One DeviceType branch first checks isEnum and takes the first enum constant. If that fails, the handler throws an IllegalStateException. The message comes from SharedSteps.j(SomeType.class, "Cannot create default instance for "), and the caught exception is the cause. The comments in the file point out that some of these throws leave on() without dispatching.

The problem is the name j. It takes a Class and a prefix string, and probably returns the prefix joined with the class name. Nothing at the call site says so. The other helpers have the same problem. i adds a unit suffix to a price in the order and skill views. n joins a javascript: callback string. p and q add several pieces to a StringBuilder and return the result. Anyone tracing why a dialog title or an error text looks the way it does has to jump into SharedSteps every time.

So I rename the helpers to say what they produce. j becomes messageFor, i becomes suffixed, and n becomes concat. p and q both become appendToString. p takes two pieces after the builder and q takes three, so they can live side by side as overloads. I considered inlining the string building at every call site. That would spread the same small logic across many classes and risk small differences in the text. I also considered keeping j and the others as deprecated aliases. That would leave two names for each job, and nothing outside the project calls these helpers. A plain rename keeps one place for each piece of logic and makes the calls readable.

In this file the only helper used is j, so every reference becomes messageFor. That covers all the String, Boolean, DeviceType, RoomUser, RoomParticipant and ParticipantUpdateType branches. The calls keep the fully qualified com.tencent.qcloud.tuikit.tuicontact.model.SharedSteps form, so no imports change. The argument order, the prefix literal and the chained cause all stay exactly as they are. I do not touch the reflection code or the try structure around it, because this is a naming change only.

Every caller across the project has to move in the same step, or the build breaks. That includes the transcriber store's default-instance messages, the web message holder's wrong accessor type message, and the JS bridge callback in the edit session. It also includes the price labels in the order and skill views, the stage text in the callback adapter, and the relation and level dialogs. Some callers refer to SharedSteps by its short name and need the same treatment. I will search for each old method name to make sure no caller is left behind.

A test should fix the output of each renamed helper to its current text. For messageFor, that means the exact message for a class with no no-argument constructor: the "Cannot create default instance for " prefix followed by the class name as the helper currently formats it. For suffixed, the price followed by the unit text. For concat, the assembled javascript: callback string. For both appendToString overloads, the result of adding two and three pieces to a builder that already holds text. Those cases show the rename changed no wording.